Voice search ignores the user's language. The speech recognition request is supposed to carry the device's default locale as the recognition language, but recognizers do not honour it, so speech is recognized in the wrong language. Voice input should follow the device locale.

Right now DictionaryClickListener builds a RECOGNIZE_SPEECH intent and puts the EXTRA_LANGUAGE value as Locale.getDefault() itself. Locale is Serializable, so this compiles and goes into the bundle as a serialized object. The recognizer expects a String, a BCP 47 language tag such as "en-US". When it reads the extra as a string it gets null, or a type mismatch, and falls back to its own default language. That explains why the locale gets dropped. Calling toLanguageTag() on the default locale gives the tag the recognizer wants. I prefer it over toString(), which yields underscore forms like "en_US" that some recognizers may not parse. Script and variant locales also come out as proper tags.

The same mistake is repeated in FavouriteClickHandler and in the HistoryFragment voice intent, so those need the same fix. They are separate copies, not a shared helper, so each one has to be edited. In HistoryFragment I'm also making the end icon's visibility depend on s.length() > 0 rather than count. count is only the length of the text inserted by this change, so deleting text left the icon's state wrong. A test should check that the intent's EXTRA_LANGUAGE is a String equal to Locale.getDefault().toLanguageTag().